The sold-out and gated-products feature still reads its per-brand JSON config through an experiment-service call that no longer matches the reworked service API. Both configs should keep loading by feature key and brand path, falling back to an empty string as before.

Today both lookups call getFeatureVariableJsonStringWithDefaults on featureFlagHelper.get(), and .orEmpty() turns a null result into "". One lookup uses "enableSoldOutExperience" with "${brandPrefix}_soldout_pid", the other "gated_products_experience" with "${brandPrefix}_gated_products". The ExperimentService accessors are being reworked: other call sites now pass featureKey and variableKey instead of id and key. The JSON accessor should line up with that, so I switch both calls to getFeatureVariableJsonString. The arguments here are positional, so the parameter rename does not affect these calls.

I still need to confirm that the plain accessor falls back to configured defaults the way the "WithDefaults" name suggests the old one did. If it does not, a brand without an explicit variable could start getting an empty config. The null paths stay covered by .orEmpty(), both for a null return and for a collected service reference. Tests should check both flags with the variable set, unset, and with the helper gone.